In the document-selection activity, the intents built in the storage-access fallback paths are named `intent1`, while the neighbouring code calls the same kind of value `intent`. The stray suffix makes the flow harder to read and hints at a second intent that does not exist. I want these local names made consistent, with no change at all to what the activity does at runtime.

Two places use `intent1`. One is the cancel listener of `tipsDialog`, which builds an `ACTION_OPEN_DOCUMENT_TREE` intent and starts it for `PICK_FILE`. The other is the catch branch of the settings request, which builds an intent with `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`, adds the read and write URI grant flags, and starts it for `SETTING_PERMISSION`. The suffix does nothing. In the catch block it probably exists only because the try block also declares `intent`. That declaration is scoped to the try body, so a new `intent` in the catch clause does not clash. I keep the action, the flags and the request codes exactly as they are and change only the names.

Inside the listener lambda, a local `intent` hides the activity's own `intent` property for the rest of that lambda. Kotlin allows a local to shadow a member property. Nothing after the declaration in that lambda needs the launching intent, so the shadowing does no harm. I still check that no one later adds a use of the activity's intent below that line. No other code refers to these locals, so nothing else has to change. A test would add little beyond confirming that the build compiles and that each path still starts the same action with the same request code.